In the poll screen, submitting crashes with a null pointer exception when no view currently has focus, because the code tries to hide the soft keyboard using the focused view's window token. Submitting should work whether or not anything is focused, and the keyboard should still be dismissed.

Right now judgeInput calls getCurrentFocus() and passes getWindowToken() from that result to hideSoftInputFromWindow. The existing comment already admits the problem: getCurrentFocus() returns null when nothing has focus, so the call throws before pollQuestion is ever read. That can happen if the question field lost focus before the submit path runs. It is not an odd edge case, because the user never sees an error, only a crash.

I'll store the focused view in a local and fall back to mPollQuestion when it is null. Any view attached to the activity's window gives a valid token for hiding the keyboard, and mPollQuestion is the field the user was typing in. I prefer this to skipping the hide call, because the keyboard should still be dismissed. The rest of judgeInput, including the trim and the silent ignore of short text, stays as it is. A test should call judgeInput with focus cleared and check that it doesn't crash and that input handling goes on.